The reading screen is hard to follow and easy to break. It drives the bottom sheet, the audio service binding and the navigation drawer with bare numbers (3, 4, 5, 1, 10, 11…), so a reader cannot tell which sheet state or which screen is meant. Its retry dialog goes through an oddly named helper that takes a bitmask and an unused marker argument. Similar mask-and-marker constructors sit in the bookmark and highlight adapters. I want this code to say plainly what it means, with the app behaving exactly as it does now.

Right now `ReadingActivity` compares sheet states against raw integers. The sheet callback hides `audioButton` when the state is 3 and shows it again on 4 or 5. `collapseBottomSheet` and `expandBottomSheet` call `setState(5)` and `setState(3)`, and their javadoc has to explain what those numbers mean. `bindService` is passed a literal 1 with a comment naming it BIND_AUTO_CREATE. The drawer handler calls `openScreen` with bare ids for each `Ids.nav_screen_*` item. All of this works, but the meaning lives in comments or nowhere.

For the sheet, I'll use `BottomSheetBehavior.STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN`. I'll trim the javadoc so it stops restating numbers the code now names. For binding, the activity is a Context, so the inherited `BIND_AUTO_CREATE` reads directly. The numeric comment above it becomes redundant and can probably go as well. For screens, I'll give `ActivityLauncher` named constants: `SCREEN_TRANSLATIONS`, `SCREEN_SEARCH`, `SCREEN_HIGHLIGHTS`, `SCREEN_NOTES`, `SCREEN_PROGRESS`, `SCREEN_BOOKMARKS`, `SCREEN_SETTINGS` and `SCREEN_ABOUT`. They must hold exactly 3, 10, 4, 5, 6, 1, 7 and 11, because whatever reads the id on the launcher side still switches on those values. I still need to check that mapping against the launcher before trusting the names. I'm deliberately leaving the error strings as they are. `nav_screen_10` shares `error_screen_3` and `nav_screen_11` shares `error_screen_7`, and changing those is a separate question from naming ids.

The retry path calls `AlertDialogHelper.showMessage$default` with mask 16 and a trailing null. That helper only nulls the negative listener when bit 16 is set, then forwards to `showYesNoDialog`. So the call is exactly `showYesNoDialog(this, true, errorMessage, retryLambda, null)`. I'll call that directly and delete the helper. I could keep the helper and add a named overload, but the mask plus a marker that is never read adds nothing over passing null, and the No button keeps just dismissing. Before deleting, I need to search for other callers.

The same pattern appears in `HighlightsAdapter` and `BookmarksPresenterImpl`. Each has an extra constructor taking `int defaults` and a `DefaultConstructorMarker`, which swaps in `Dispatchers.getMain()` when bit 8 is set. `ProvidersModule` calls the bookmarks one with `null, 8, null`. I'll remove both extra constructors and have `ProvidersModule` pass `Dispatchers.getMain()` explicitly, which is the same scheduler. That also drops the kotlin marker imports. While I'm in these files, a few names mislead. `provideAdController` and `createAdController` actually return an `ActivityLauncher`, so they become `provideActivityLauncher` and `createActivityLauncher`. `provideSearchEngine` actually builds a `VersesSortPresenter`. The adapter's `viewModel` parameter is really the navigator. The string resources passed in (`Strings.highlights`, `Strings.titleRes`) give way to `Strings.noHighlights` and `Strings.bookmarksTitle`. I need to confirm those resources exist and hold the text currently shown.

Edge cases are mostly about value identity. The `BottomSheetBehavior` constants are 3 for expanded, 4 for collapsed and 5 for hidden. The callback therefore keeps ignoring the dragging and settling states, so the button does not flicker mid-gesture. Renaming the provider methods means any dependency-injection wiring or generated factory referring to the old names must follow, or the build breaks. Other screens may also construct these adapters through the removed constructors and will need the explicit dispatcher.

Tests should pin the behaviour. Expanding the sheet hides the audio button, and collapsing or hiding it shows the button again. Each drawer item reaches the same screen id as before. A failed `openScreen` shows a cancelable yes/no dialog whose Yes retries the same screen and whose No only dismisses. The bookmarks presenter from `ProvidersModule` diffs on the main dispatcher.